The network kit's retry strategy is handed around as a message transformer, so it never runs in the OkHttp client's request chain and cannot wrap the real network calls it is meant to retry. It should act as a proper OkHttp interceptor, with I/O failures still reaching OkHttp unchanged.

Right now `HttpStrategy.generateRetryStrategy(context)` builds a `CollectItemHelper` and returns it typed as a `MessageTransformer`. `NetworkKitClientSingleton` then adds it to `clientBuilder.converterFactories` before building the `HttpServiceClient` and taking its `OkHttpClient`. Typed that way, retry logic is treated as message conversion and cannot see `chain.proceed`.

I'll add an abstract base in the kit that implements both `okhttp3.Interceptor` and `NamedItem`. Its final `intercept(Chain)` passes the chain on as a `ValueSource3` that calls OkHttp's own `proceed`. `ValueSource3`'s `proceed` declares no checked exceptions, so an `IOException` is rethrown with a sneaky throw rather than wrapped. That way OkHttp and callers still see the original exception type.

`generateRetryStrategy` returns the new type, and the singleton's local variable follows. `CollectItemHelper`, `RetryStrategy` and the element type of `converterFactories` probably need a look so the value still fits there. A test should check two things: a failing `proceed` surfaces the same `IOException` instance to the caller, and the request the strategy receives is `chain.request()`.